The image style client has several correctness problems. The style list queries read a business name shared by all instances, so a client created for one business quietly uses whichever business name was passed to the most recent getClient call. When template parsing meets a card with no cardInfo or no materialContent, the rest of the cards are lost. A category can inherit the previous category's tag name. Undecodable image bytes are not reported as a clear failure. Interrupts are swallowed while waiting on loaders. Each client should use its own business name, and parsing and error reporting should be robust.

Right now getClient writes the business name into the static BUSINESSNAME and then builds a new ImageStyleClient. queryStyleListCN derives the bizDomain from BUSINESSNAME when it builds its SceneBizResourceParam. The overseas path uses BUSINESSNAME for the unified header and for the bizDomain in paramInfoMap. The style list entry point also logs it. All of this happens at query time, so two clients built for different businesses both query with the last name written. The existing comment in getClient even says so. I'll give the instance its own mBusinessName, set it on the freshly built client inside getClient, and point both query paths and the log line at it. I'm keeping the static assignment for now because other code may still read BUSINESSNAME, which needs a look before it can go. I'll reword the comment to say the queries no longer depend on it.

I could have added a constructor parameter instead. But the constructor takes context and extraInfo and is shared with the parent class's conventions. Assigning the field right after construction keeps the change local. getClient already puts "businessName" into extraInfo, so reading it back from the map in the constructor was an option too. It would mean casting from a generic map and depending on how the parent stores it, so a plain field is clearer.

The three places that wait on a CountDownLatch catch InterruptedException and only log it. That clears the thread's interrupt status, and callers further up cannot tell they were asked to stop. I'll restore the flag with Thread.currentThread().interrupt() in each catch. The code after each catch still runs as before: a null-check on templateData[0] in the first two, and the result conversion in the style list one. So the return values don't change.

In the two category-parsing loops, tagName is declared outside the loop and probably only assigned when a category carries a tag. A category without a tag then reports the previous category's tag. Resetting tagName to an empty string at the top of each iteration fixes both loops. In the card parsing loop, a card whose cardInfo is null or lacks materialContent currently causes an early return of templateData. Every card after it is silently dropped even if valid. That branch should log and continue so the remaining cards are still parsed.

On the result path, decodeByteArray can return null for bytes that aren't a valid image. The existing check tests both null and isRecycled together, so a null bitmap falls into whatever the non-success path does. I'll add an explicit null check right after decoding. It logs "image trans bitmap fail." and returns a VisionResult with code 2119 and no payload. That way a decode failure is reported distinctly. The later combined check stays untouched, so a recycled bitmap is still handled as it is today.

Tests should pin these down. First, two clients built with different business names each send their own bizDomain, and the overseas header uses their own name, regardless of creation order. Second, a category list where a tagged category is followed by an untagged one gives the second an empty tag name. Third, a card list with a missing-materialContent card in the middle still yields the later cards. Fourth, image bytes that don't decode produce result code 2119. Fifth, interrupting the thread during a wait leaves the interrupt flag set after the call returns.